Every request class that talks to the forum server overrides getServerUrl with an identical copy that returns BbsConstants.SERVER_URL. These requests should get their server address from one shared place, so that adding a new forum request cannot get the server wrong and any change to how that server is picked is made once.

Today ResetPasswdRequest, like SendSmsRequest, FocusRequest, AppBannerRequest and the other forum requests, extends BaseRecord directly. Each one overrides getServerUrl to return BbsConstants.SERVER_URL and imports both classes just for that. The duplication exists because BaseRecord does not know which server a request belongs to. So every forum request repeats the override, and a new one can silently fall back to whatever BaseRecord returns by default. I'll add an abstract BbsRecord in the same api package. It extends BaseRecord, passes the relative URL through its constructor, and overrides getServerUrl once.

I prefer a subclass to a parameter on BaseRecord because BaseRecord is in the SDK package and other servers probably use it too. Each forum request then extends BbsRecord, drops its override and the two imports, and keeps its HttpParams and other imports. Behaviour should not change. A test should check that ResetPasswdRequest still resolves to BbsConstants.SERVER_URL plus "/appUser/resetPasswd". I also need to find any other forum requests that still extend BaseRecord.